On the BMI weighing screen, two things go wrong today. When the scale reading can't be used, confirming the "weigh again" dialog jumps to the care list and closes the screen, so the member can't simply step back on and retry. And if Bluetooth is off when the screen opens, no scan for the scale happens at all. The member should be able to re-weigh in place, and scanning should work once Bluetooth is turned on.

Right now `remeasureTipsDialog`'s `ensure()` starts an intent with the action "MyCareListActivity" and calls `finish()` before dismissing. That contradicts the dialog's purpose, which is to let the member remeasure. I'll have `ensure()` only dismiss, and update the doc comment to match. A test should build the activity with an unreadable weighing result ("{}"), click the dialog's ensure button, and assert that the activity is not finishing and that no activity was started.

On Bluetooth: the setup path in the `userJson != null` branch goes straight to `VTDeviceManager`. If the adapter is off, that first scan finds nothing. I'll call `openBluetooth()` before creating the manager. It probably starts the enable request under `BLE_OPEN_REQUESTCODE`; I should still check in the base class that this is the code it uses. I'll then override `onActivityResult` so that when that request code comes back with `RESULT_OK`, `initData()` runs again and rescans. I'll rescan in the result callback rather than polling for adapter state, because that callback tells me exactly when the user has agreed. If the user declines, nothing happens. I still need to confirm that calling `initData()` twice doesn't double-register the listener or leave an earlier scan running.